Several screens build layout params in code using a bare -1 for "fill the parent", and comments have to explain what -1 means. That includes the sliding menu row, the settings tab and the login/sign buttons. The magic number is easy to misread, so readers should be able to see the intent directly in the code.

In the sliding menu adapter, each row's TextView gets new AbsListView.LayoutParams(-1, 72dp converted to pixels). The -1 is the width, and it means MATCH_PARENT, but nothing at the call site says so. The same habit shows up in the settings fragment's ViewGroup.LayoutParams(-1, -1) and in the login/sign button params, where comments spell out "-1 is MATCH_PARENT". I want the named constant written at each place so the meaning is obvious and those explaining comments can be dropped.

I use the MATCH_PARENT constant from the params class actually being built, here AbsListView.LayoutParams, to match the other call sites. A static import of ViewGroup's constant would also work, but it would hide which params type is meant. The value is unchanged, so behaviour stays the same: full width and a height of 72 × density. No test should see a difference. A quick check that the menu rows still fill the list width is enough, and any remaining bare -1 in other layout code probably deserves a look.